The logging helper has grown many near-identical overloads, and it is being cut down to a few general methods that take any value. This screen still calls the boolean-only variant, so it has to move to the general one with the same output. The continue button's side-margin rule should also use the shared China check that the rest of the app relies on, so regions are decided consistently. Other code also needs a simple way to ask this screen's companion whether the user has already agreed to the terms, without reading stored versions itself.

The terms screen logs permission and notification-access results with `LogUtil.logBool`, which writes at info level as message plus value. The logging utility is being reduced so that `logValue` takes an `Object` and the boolean-specific overloads disappear. If I switch these three calls to `logValue`, the boolean is boxed and concatenated the same way and still goes through `Log.i`. The log text and level therefore stay the same, and the calls keep compiling once `logBool` is gone. Other files are moving to the consolidated names too, such as `appendAndLog` and `buildMessage`. I should search the project for any remaining callers of the removed overloads.

The 96-pixel margin on the continue button currently applies when `ZenithUtil.isChinaMcc()` is false and the country is not the USA. I want the region decision to come from `SOAgentServiceUtil.isChina()`, the shared check, instead of a screen-specific helper. The USA check through `ZenithUtil.isUsa(countryIso)` stays as it is. I still need to confirm that `isChina()` identifies China the same way, since the comment above the condition says the test is by MCC. If the two checks disagree, the margin would change for some devices. Either the comment gets updated or I verify that the check really is MCC-based.

For the agreement question, the companion already exposes the stored versions, including `getVersionEULA()`. Callers could test that for null themselves, but a named static helper keeps what counts as agreed in one place. I'll add it next to the other accessors and mark it `@JvmStatic` so Java callers can reach it without `Companion`. Agreement means an EULA version has been stored, regardless of the privacy-notice version. If that rule changes later, only this function has to change.

A test should check that the helper returns false when no EULA version is in the preference store and true once one is written. It should also cover the case where only the privacy-notice version exists, which should still count as not agreed. For the layout, the margin should be applied only when the region is neither China nor the USA. A quick check that the permission log lines still print "true" or "false" after the message would confirm the logging swap changes nothing.